The subscribe screen's setup code has casts it doesn't need. The status view is cast to TextView, and the subscribe button is cast to ImageView only so a click listener can be set on it. This is noise, and it ties the code to the button's widget type. I want it cleaned up with no change in behavior.

In onCreate, activitySubscribe casts the result of findViewById for check_sub to TextView. The statusView variable already has the type TextView, so the generic findViewById can infer that without a cast. The subscribe_button lookup is cast to ImageView, but the only call made on it is setOnClickListener, which belongs to View. The cast adds nothing. It also means that if the layout ever swaps that button for a different widget, the code would fail at runtime with a ClassCastException. Once I drop that cast, the ImageView import is unused and can go. I'm keeping the TextView cast on userIdViewId, because setText needs a TextView and there's no typed variable there for inference.

This only changes types. The subscription check, the SubscribeLoadCallback wiring and the click handler all stay the same. A quick manual check is enough: open the screen, confirm the status text fills in, and tap the button. Other files change alongside this one, and I still need to look at them separately.